The text field styling shows its colors backwards. An unfocused field shows the accent (selected) color on its outline, counter and suffix, and a focused field shows the muted (unselected) color. Focused fields should use the selected or suffix color and unfocused fields the unselected color, so users can tell which field is active.

In `style`, a ColorStateList is built from a `states` array and a parallel color array. That list drives the box stroke, the counter text and the counter overflow text. The suffix text gets a second list built the same way. Right now `boxStrokeColors` puts `unselectedColor` first and `selectedColor` second, and `suffixTextColors` puts `unselectedColor` before `suffixColor`. A ColorStateList takes the first state spec that matches, so the order of colors has to follow the order of `states`. The symptom points to `states` listing the focused-type spec first and a catch-all or unfocused spec second, though I still need to confirm that against its definition.

I'll reorder the colors in both arrays rather than reorder `states`. Those same states are probably shared by both lists, and a catch-all entry must stay last or it would shadow every spec after it. Counter and overflow colors reuse the stroke list, so they are fixed along with it. A test should check that each list resolves to the selected or suffix color for the focused state and to the unselected color for the default state.